The MTIE chart command does its Swing work on the wrong threads. The palette is disabled on whatever thread calls execute(). After parsing, the worker thread also shows the "No MTIE data available" alert, fires the cursor and dialog events, and builds the chart frame. Touching Swing components off the event dispatch thread can cause unpredictable repaint and state bugs. Parsing should stay in the background, and everything UI-related should run on the event thread. The TDEV command has the same problem.

Today execute() notifies the ComponentBus with the "disable" PaletteControlEvent directly on the caller's thread, then starts a thread that builds an MTIEModel from NEData or line. That same worker thread goes on to check getLabelsData(), set the cursor, show a blocking JOptionPane, send HideDialogEvent, or build the frame. Only the final "enable" goes through SwingRunnableMessage, which probably posts to the event thread. I want the initial disable to go through SwingRunnableMessage too. I keep the parsing on its thread, then hand the whole post-parse block to SwingUtilities.invokeLater. Moving parsing itself onto the event thread would freeze the UI, so the split stays where it is. To capture the model inside the anonymous Runnable, the variable has to be effectively final. So I drop the "= null" initializer and rely on each branch assigning it exactly once.

Edge cases: the alert still blocks, now on the event thread, which is fine for a modal dialog. HideDialogEvent still follows its dismissal, and "enable" is still reached on both branches. The comments about blocking the worker thread need updating. CreateTDEVChartCommand has the identical structure and gets the same treatment. A test should check that the alert, the frame construction and the bus notifications run on the event dispatch thread. It should also check the order disable, then alert, then hide, then enable when the data is empty.